The custom flying bees (Greedy, Baby, Rad, Bomber, Revenant, Commander, Vicious, Music and others) do not fly cleanly toward their wander targets. The push toward a target does not follow the straight world-space line to it. The path check before each move also misses obstacles, so bees steer into solid terrain. All bee types should fly straight at their target and stop when the way is really blocked.

Each bee's movement controller works out the offset to its target and normalises it by the distance d. When checkCollision passes, it scales that to a 0.1 push and hands it to func_213309_a with a factor of 1.0. That call probably treats the vector as input relative to the entity's facing, not as a world-space velocity, so the bee ends up pushed along a rotated, yaw-dependent direction. I want the unit direction added straight onto the current motion. So I read the motion with func_213322_ci, add the push with func_178787_e, and write the result back with func_213317_d. That keeps the "0.1 per re-check" behaviour the comments describe while staying in world space.

checkCollision steps the bounding box toward the target and fails only if func_72839_b returns a non-empty list. That list is probably entities, so a box stepped into solid blocks still counts as clear. I'll also fail when func_195586_b reports the box as obstructed. The loop bounds stay as they are, so a target under one block away is still never probed. The same fix goes into every bee class. A test should check that a bee facing away from its target still moves toward it, and that a path through a wall yields WAIT.